The rendering loop's calls into the current scene and its UI use names that don't match what they do. The hook run after the screen size changes sounds like a narrow resize notification, but it appears to refresh the scene's UI in general. The UI check that gates world updates, key repeat and the touch-control overlay sounds like "is active" when it really asks whether the UI is showing. These names should say what the members do, consistently across the project, with no change in behaviour.

Today the paint path in GameCanvas2 compares the clip width and height with the stored screen size. On a mismatch it clears layoutValid, and on the next unpaused paint it calls scene.onSizeChanged once before setting layoutValid again. The same loop asks scene.ui.isActive() in three places. It decides whether sprite 203 is drawn in the 640×360 touch layout. It sets repeatDelay to 3 for a GameCanvas whose ui exists but isn't active, instead of repeating every frame. And it calls scene.update() only when ui is null or active. The trouble is only in the names. The size hook is probably the scene's general way to re-sync its UI, much like ActionBar.flush re-reads its labels. The ui predicate is really about whether the UI is on screen.

I'm renaming the members rather than adding thin aliases over the old names. Aliases would leave two spellings for the same thing and keep the misleading one in use. So the declarations on the scene base class and on the ui type have to change, along with every caller in the other screens and widgets. I still need to look for remaining uses of the old names. The comment above the size check mentions the hook by name, so it has to be updated too, or it will describe a method that no longer exists.

No conditions change. All three ui checks keep their null guards and their negation exactly as they are, and the hook still fires once per invalidation, only on an unpaused paint. A check should confirm that behaviour stays the same. A size change should trigger exactly one UI refresh. A GameCanvas with a non-showing ui should keep repeatDelay at 3 and should not call update. A null ui should still let update run and still draw the touch sprite.